Several list cell classes in the calendar app, including the term manager cell, mark their constructor parameters, fields, getters, setters and overridden bind and view methods with nullness annotations named `NonNull2` and `Nullable2`. Those names are not the standard AndroidX nullness annotations, so the sources probably fail to compile as they are. Static analysis and Kotlin interop also get no nullness information from them. These cell classes should carry the usual AndroidX non-null and nullable annotations, so the project builds and tools treat these members correctly. Runtime behaviour must not change.

This term manager cell extends `TermManagerAdapter.TermManagerCell`. It keeps its own references to the inflater, parent view group and adapter, in `inflater2`, `parent2` and `adapter`. Each of those fields, the constructor parameters, `bindCellData`, `getRootView`, and the getter/setter pairs is annotated `@NonNull2`. Where `NonNull2` comes from is unclear. This file imports `SourceDebugExtension` and `Intrinsics` from kotlin.jvm.internal but brings in no nullness annotation. Unless some such type exists elsewhere in the project, and that still needs a look, the file will not compile. Even if it did, lint and the Kotlin compiler recognise only the standard nullness annotations. A custom name tells them nothing.

The fix I want is the plain AndroidX one: import `androidx.annotation.NonNull` and use `@NonNull` everywhere `@NonNull2` appears. I could instead define a `NonNull2` annotation type so the existing spelling resolves, but that would be a marker no tool understands, and the code would stay misleading. `Intrinsics.checkNotNullParameter` already expresses non-null intent at runtime in the constructor, `bindCellData` and the setters. So `androidx.annotation.NonNull` is the annotation that matches what the code already enforces. Those runtime checks stay as they are. Behaviour should therefore be identical, and only the compile-time metadata changes.

Some spots need care. `bindCellData` and `getRootView` are overrides, so the nullness on them should agree with the superclass declarations in `TermManagerAdapter.TermManagerCell`. If the superclass still uses the odd names or has no annotations, lint may flag a mismatch, and I should check that class. The fields `selectTermLayout` and `selectEditIcon` carry no annotation now. I will leave them alone, because they are assigned in `getRootView` and are not guaranteed non-null before that runs. Adding `@NonNull` there would be wrong.

The same pattern shows up in sibling cells: `LinkTermViewHolder`, `ScheduleTitleViewHolder` and `CalendarStatisticsViewHolder`. They need the same import and replacement. `CalendarStatisticsViewHolder` also has a `@Nullable2` on its `binding` field, which becomes `androidx.annotation.Nullable` with its import. I should search the whole source tree for any remaining `NonNull2` or `Nullable2` so that no file is left half-converted. If a `NonNull2` declaration does turn out to exist somewhere, it can probably go once nothing refers to it, but I will confirm that first.

There is no logic to unit-test here. The real check is that the module compiles and that lint runs clean on these classes. A project-wide search for the old annotation names should return nothing. Beyond that, a quick existing test or a manual open of the term manager list should show cells inflating and binding exactly as before. That confirms the runtime parameter checks still fire the same way and nothing else moved.